The toast event collector is still typed against the separate `ActivityHost` type, while the fragment-side collector and the rest of the screen code work with `BaseActivity` directly. Please make the toast collector accept and call into `BaseActivity` instead. That way every event collector shares one host type, and callers need no bridging or adapter. Toast and loading behaviour should stay exactly as it is.

Right now `ToastEventCollector` stores an `ActivityHost` and takes one in its constructor. In `emit` it casts the incoming value to `OnSingleEvent`, so anything else throws. An `OnToastMessage` reads its content for a toast. For a `FlagEvent`, the enabled case goes through the static `ActivityHost.showDefaultLoading(activityHost)` and the disabled case calls `showLoadingDialog()` on the host. The fragment collector is moving to `BaseActivity` as well, now reaching the host through `getSessionHost()`. That leaves this class as the odd one out.

Keeping `ActivityHost` and making `BaseActivity` implement it would keep two names for one concept. So I retype the field, the constructor parameter and the local to `BaseActivity`. The enabled-flag call becomes the static `BaseActivity.showDefaultLoading`. I still need to check that `BaseActivity` exposes `showDefaultLoading` as a Java-visible static and `showLoadingDialog` as a public member. Every place that constructs this collector must now pass a `BaseActivity`, so those call sites need a look too.

A test should pin down the following:
- A toast event still produces a toast with its content.
- An enabled `FlagEvent` triggers the default loading.
- A disabled one calls `showLoadingDialog`.
- The remaining branches keep returning `Unit`.